When a page in the view pager is selected, the listener syncs the top tab by casting the child at that position to RadioButton. Any tab child that is not a RadioButton makes this crash. Selecting a page should sync the tab whatever view type the tab is.

In onPageSelected, PageChangeListener checks that outer.tabGroup is non-null and has more children than position. It then casts getChildAt(position) to RadioButton and calls performClick on it. performClick is defined on View, so the cast adds nothing. It only adds a chance of ClassCastException if someone wraps a tab in a layout or uses a different widget. I'll hold the child as a plain View and swap the RadioButton import for android.view.View. I won't add an instanceof guard that quietly skips non-RadioButton children, because that would leave the tab out of sync.

The bounds check stays the same. The click still goes to whatever child sits at that index. If tabGroup is a RadioGroup, clicking a RadioButton still checks it as before. A wrapper view would probably only fire its own click listener, so the tab layout still needs a look. A test should swipe to each page and check that the matching tab's click effect fires, without a crash.